The purchase statistics screen always labels its summary figures as sales ("销售总量" and "总销售价"), even when it is showing purchase data. When the ratio type means purchases, the totals should read as purchase quantity and purchase price, so users are not misled about what the numbers mean.

Right now, when the result carries a `Total`, `totalView` and `totalPriceView` get fixed sales prefixes built through `TextHelper.builderOf`, followed by `total.getNumber()` and the formatted `total.getPrice()`. The activity also has a `ratioType` field. It probably switches between sales and purchase views, with 2 meaning purchases. The labels ignore it, so a purchase view gets sales wording. The cause is just hardcoded strings.

The smallest fix is to choose the prefix inline from `ratioType == 2`: "进货总量：" and "总进货价：" for purchases, the existing sales text otherwise. Any other value keeps the sales labels, so current behaviour holds there. I still need to check what each `ratioType` value means. If more types appear later, a lookup may be better, but two branches don't justify one. The number and price formatting stays as it is. A test should set `ratioType` to 2 and to another value and check both label pairs, and confirm the totals are still only updated when the result's total is non-null.